RegisterResult and LoginRegisterResult hold the same fields: user id, access token and user. Yet the login helper saves a registration reply through a separate copy of the same checks and save call. That duplication is wanted gone, so that register, WeChat register and login replies all go through one save path and cannot drift apart.

Today setLoginUser_Step1 and setLoginUser_WCStep1 each null-check the ObjectResult<RegisterResult> and its data, pull out userId, access_token and user, and call saveLoginUser with an empty password. They pass the telephone or an empty string. setLoginUser does the same null check for ObjectResult<LoginRegisterResult>. The only reason the bodies are duplicated is that RegisterResult is a separate class with its own copy of the fields. I could add an overload of setLoginUser for RegisterResult, but that keeps two types to maintain. Instead I make RegisterResult an empty subclass of LoginRegisterResult. I widen setLoginUser's parameter to ObjectResult<? extends LoginRegisterResult>, because generics are invariant and a plain ObjectResult<LoginRegisterResult> would not accept ObjectResult<RegisterResult>. Each step-1 method then delegates with its telephone (or "") and an empty md5Password.

Before dropping the old bodies, I still need to confirm that setLoginUser adds no steps beyond saveLoginUser that would be wrong for a fresh registration. JSON parsing of RegisterResult should still fill the inherited fields, which is probably fine with reflective parsers but is worth checking. A test should pin that a null result or null data still returns false, and that a RegisterResult reply saves the user id, token, user and telephone as before.